SettingsItemContent still uses the empty-slot sentinel from the app.runtime package. That sentinel has moved to the shared runtime package, next to ComposeUtils, and is exposed there under a different member name. The file needs to reference the shared sentinel so it compiles and compares slots against the same marker as the rest of the runtime.

SettingsItemContent imports EmptySlot from app.runtime and reads EmptySlot.INSTANCE into emptyMarker. That value is set next to the other defaults, EmptyModifier.INSTANCE and Unit.INSTANCE, before the switch on id. The empty-slot object now lives in the runtime package, the same one that provides ComposeUtils, and the marker is reached there as EmptySlot.MARKER. As long as the old import remains, the file either fails to build or holds a different object than the composer expects. Any identity comparison against emptyMarker would then quietly go wrong.

The fix is small: point the import at runtime.EmptySlot and read MARKER. I don't want to keep a local alias or wrapper in app.runtime, because two markers could drift apart. Composer and CompositionLocalMap imports stay as they are. It still needs a look whether other references to app.runtime.EmptySlot remain elsewhere. A test should confirm that the switch branches see an empty slot as the same marker instance the runtime uses.